When a user says a room has a maintenance fee and fills in a valid simple maintenance amount, the maintenance step should be treated as complete. Nothing checks this today: the existing test only looks at whether the nested simple-type model is editable. We want a test that pins down this whole-step behaviour so a regression in it gets caught.

The current test for the lanva-lia maintenance flow sets up a MaintenanceSimpleTypeViewModel and a RoomMaintenanceViewModel and copies the simple model into amountInfo. It then asserts only that buildMaintenanceUiModel().simpleTypeUiModel.isEditable is true. That covers the nested simple-type state. It does not cover the outer model's isEditable, which probably depends on both existType and the amount info. If existType is never set, the top-level flag could stay false even when the amount is valid, and no test would notice.

I'll add a second test that builds fresh view models and sets existType to RoomMaintenanceExistType.EXIST_MAINTENANCE. It then selects the simple type value "50000", waits with idle() so simpleTypeUiModel settles, and copies the result into amountInfo. It asserts that the top-level isEditable is true. I'm keeping it separate from the existing test so each assertion fails on its own and the existing test stays as it is. The only other change this file needs is importing RoomMaintenanceExistType. The case where no maintenance fee exists is a candidate for a later test.